The messenger and VoIP code imports common types under short, meaningless aliases. Observable is `m` in some files and `n_2` in others. `subscribeBy` is `d`, and Timber, Disposable and BehaviorSubject carry names like `a_2` and `b_2`. Reading a rating middleware means translating `m.merge` or `.d(...)` in your head, and a KDoc comment even refers to `rateCall(...).d(...)`. The same alias can also mean different things in different files. These imports should use the real type and function names throughout, with no change in behaviour, so the code can be read and reviewed.

Right now ReviewMiddleware imports Observable as `m` and the RxKotlin `subscribeBy` extension as `d`. Every signature reads `m<VoipAction>`. Each rating request ends in `.d(Timber.Forest::e, {...})`, and the returned streams are built with `m.fromIterable` and `m.merge`. The class has three chains: skip, stars and thumbs. Each filters the action stream by type and fires `voipCallsRepository` rate call as a fire-and-forget subscription. Each then switch-maps to a fixed list of follow-up actions. `bind` merges the three chains and ignores `state`. None of that logic needs to change. The only problem is that the names hide what the calls are.

The aliases carry no local meaning, and they are not consistent across the module. `a_2` is Timber in IncomingCallMiddleware and SendReadRequestDelegate, but BehaviorSubject in CallDurationTimerDelegate and UserChatInteractor. `f_2` is ICall in one file and Subject in another. Observable is `m` in the VoIP code and `n_2` in the chat code. Someone moving between files can easily misread one for another. The KDoc on `starsRateChain` even quotes `.d(...)`, which is meaningless to anyone who has not looked at the imports.

I could keep short aliases and just make them consistent. That would still leave readers resolving a mapping, and the plain names have no clash to avoid. Where an alias does say something, I leave it alone. `app.store.Binder as Middleware` in this file and `BaseBinder as BaseMiddleware` in VoipAnalyticsMiddleware name the role in this codebase, so they stay. IncomingCallMiddleware imports Binder as `h_2`, which is opaque, so there I switch to the plain `Binder`. In ReviewMiddleware the work is mechanical. I import `Observable` and `subscribeBy` by their real names, then rewrite the three chain signatures, the three `subscribeBy` calls, the three `fromIterable` calls, and `bind`'s parameter and return types plus its `merge` call. I also fix the KDoc so it says `rateCall(...).subscribeBy(...)`.

The edge cases are about name resolution. Once `d` stops being an alias, the `.d("callRate successful: ...")` calls on `Timber.tag("Messenger")` still resolve to Timber's own `d` log method. Those were never the alias anyway, because the alias was an extension on Completable/Single and not on Timber's Tree. Dropping the import keeps that binding unambiguous. Importing `Observable` plainly should not collide with anything here, but I'll check that no other `Observable` is in scope in these files. `@SuppressLint("CheckResult")` has to stay on all three chains, because the subscriptions are still discarded on purpose.

The same cleanup applies across the module. That includes IncomingCallMiddleware, VoipAnalyticsMiddleware's `subscribeBy`, CallDurationTimerDelegate, ChatInteractor, UserChatInteractor and SendReadRequestDelegate, plus others still to sweep. Interfaces and implementations must change together, as with `subscribeToSpecificChat` returning `Observable<Boolean>` in both ChatInteractor and UserChatInteractor. Because a type alias in an import is the same type, callers see no change to the signatures. I'll grep for any remaining `as m`, `as d`, `as a_2` or `as n_2`-style imports so nothing half-converted is left.

Tests should pin down that behaviour is unchanged. A SkipCallRateAction should produce exactly CloseCallScreenCommandAction then ClearAction, with no toast. Stars and thumbs should emit ShowToastAction with the thank-you string first, then the close and clear actions. The repository should be called with the right score set and the other score null, with `isReviewSkipped` true only for skip. A repository error should still only be logged and should not break the returned stream. A clean compile of the module is the main check that every alias was replaced consistently.